The NetFlow system table breaks on flows whose protocol number has no standard IP protocol name, and on cells with no value: the display code throws instead of showing something. Exporting the table to CSV also has problems. The file stays open if an error occurs partway through. Values containing quotes or line breaks produce malformed CSV, because only commas are quoted today. The table should show the raw protocol number when there is no name and an empty string when there is no value. The exported CSV should be valid and the file should always be closed.

In the method that builds the display string for a cell, the PROTOCOL case calls StandardIpProtocol.getEnumForValue on the flow's protocol index and takes .name() of the result. For an index that has no matching enum, that call probably throws or returns null, so the table fails on nonstandard protocols. I plan to use getEnumOrNullForValue and fall back to the numeric index when it returns null. The method also ends with value.toString(), which throws when a field yields null. Returning an empty string for null covers that case, including any other switch branch that leaves value unset.

In saveToCsv, the output stream and writer are opened inside a plain try block and closed only at the end of that block. An IOException thrown midway skips both closes and leaks the file handle. A try-with-resources over the FileOutputStream and the OutputStreamWriter closes both on every path, so the explicit close calls can go. The line separator lookup moves out of the try block. The existing catch that shows a JOptionPane error stays as it is.

CSV quoting currently wraps a value in double quotes only when it contains a comma, and it leaves embedded quotes alone. Per the usual CSV rules, I will also quote values that contain a double quote, a newline or a carriage return, and double any inner quotes. Tests should cover four things: an unknown protocol index shows as its number, a null field shows as "", a value with quotes or newlines round-trips through a CSV parser, and the file is closed after a failed write.